When a banner ad refreshes, it reports a successful load again on a view that is already attached to the layout. The app then tries to add that view to the layout a second time, and this breaks. A refresh should keep the banner attached in the same place and show it normally. This matters for both the primary and the fallback ad network.

Right now the `d()` callback on each ad listener makes `adView` visible and then calls `relativeLayout.addView(adView, params)` every time it runs. The design keeps the view detached until its first load, so an empty banner never takes layout space. A refresh fires `d()` again, though, and adding a child that already has a parent fails on Android. I could move the `addView` call to setup and hide the view with visibility instead. That would undo the deliberate choice to keep empty banners out of the layout. So I'll keep the lazy attach and guard it with `adView.getParent() == null`, in both the primary and fallback listeners.

In the test, I want to trigger `c.d()` a second time on an already-shown banner. It should assert that the banner's parent is still `MainActivity.relativeLayout` and that the scale-level math still holds. For the fallback path, the test should show that the exchange banner is attached after `idle()` and stays attached under the same parent after a repeated `d()`.